The auth response model SigninResponse depends on helper classes with unclear names (a.StringBuilders, ia.Helpers, nc.JsonField, x6.Hashes) for its JSON key annotations, null-tolerant equality, hash combining and toString. Nobody can tell from those names what they do, and the key annotation may not be one the project's Gson setup recognizes. The class should use the standard Kotlin, Gson and project utilities that the rest of the auth package is moving to. Wire keys, equality, hashing and the toString text must behave as they do today.

SigninResponse holds nine mutable fields: id, token, email, fullName, phone, isPhoneValidated, photoUrl, lang and currency. Each carries a JsonField annotation naming its wire key, and several differ from the field name: "full_name" maps to fullName, "phone_validate" to isPhoneValidated and "photo" to photoUrl. equals compares id and isPhoneValidated directly and the strings through Helpers.equal. hashCode folds each long into an int by xoring its high and low halves and feeds token and lang through Hashes.combine. toString starts from StringBuilders.create("SigninResponse(id="). None of these helper names says what it does. The annotation is the real risk: if the JSON layer is Gson, it probably ignores JsonField and falls back to field names, so full_name, phone_validate and photo would not bind.

I am changing the whole auth package at once. SignupResponse, SignupRequest and SigninGoogleRequest use the same four helpers and get the same treatment, so the four classes stay consistent. Each JsonField becomes Gson's SerializedName with exactly the same key string. Helpers.equal becomes Kotlin's Intrinsics.areEqual. Hashes.combine becomes text.HashUtil.combine. StringBuilders.create becomes a plain new StringBuilder seeded with the same prefix.

I am not hand-expanding the hash arithmetic inline, though the surrounding code does that already for email, fullName, phone, photoUrl and currency. Keeping a named combine call for token and lang keeps the shape of hashCode close to what it is now and makes review easy. The catch is argument order. Hashes.combine takes the string first, then the running accumulator, then the multiplier. HashUtil.combine takes the accumulator, then the multiplier 31, then the string. I need to reorder each call carefully. For token the accumulator is the folded id times 31. For lang it is the running hash plus photoUrl's hash, times 31. I still need to confirm that HashUtil.combine computes the same value: accumulator plus the string's hash, or 0 for null, times the multiplier. Otherwise hash values shift and anything relying on them behaves differently.

Nulls need attention. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs because every string field here can be absent from a reply. In hashCode the explicit fields already add 0 when null. token and lang go through combine, so HashUtil.combine must also accept null there, and I need to check that it does. toString keeps the literal "SigninResponse(id=" and the same append sequence, so its output text does not change.

There is little else to touch in this file. The getters, the $stable constant and the field order stay as they are. Imports must shrink to Intrinsics, SerializedName and HashUtil. The project still needs a look to confirm that the Gson annotations artifact and the Kotlin stdlib are on the classpath of this module. Once the other callers are gone, the old helper classes can probably be removed, but I will check for remaining users first.

A test should deserialize a JSON object that uses the keys "full_name", "phone_validate" and "photo". It should assert that fullName, isPhoneValidated and photoUrl are filled, because that is the behaviour the annotation swap exists to guarantee. It should also check that two replies with identical fields, including null email, phone or currency, are equal and share a hashCode. A reply differing only in lang or token should be unequal. Finally, toString should begin with "SigninResponse(id=" followed by the id.